The diet list test scrolls to the end of the first page before it checks that the fourth title appears. That hides whether the next page loads by itself once the last row of the first page shows. The test should cover that behaviour, both on the first load and after a pull-to-refresh.

In NewsJobsTest the diet list flow finds the PullToRefreshListView and checks the first three titles. It then calls MainScreen.scrollToEnd before checking for the fourth title. With only three rows, the first page's last row is probably already on screen, so the next page should follow with no scroll. The explicit scroll masks any bug in that automatic load. I will drop that first scroll and just wait for four titles. I am assuming titles(list, n) waits or polls until n rows are present, which still needs a look.

After pullToRefresh, the test waits for view.getScrollY() to return to 0 and checks the three titles again. I also want it to wait for the fourth title there, before scrolling, so the refreshed first page pins the same self-loading behaviour. The later scrollToEnd and allLoaded(list, 4) calls stay as they are and still check that nothing past four rows arrives.